Tag items in the list sometimes show the wrong title or icon when they scroll. A recycled row keeps the text or image of the item it showed before whenever the new item has no name or no icon. Each row should show only its own item's data.

In ExtTagProvider's bind logic, the text branch calls titleView.setText(item.name) only when item.name is non-null. The icon branch calls the image loader with display(iconView) only under its own condition. When either condition fails, nothing sets that view's text or image. Because the holder's views are recycled, a row that last showed a named tag with an icon keeps that title and image when it is rebound to an item without them. The cause is a missing reset in the else paths, not a loading problem.

The direct fix is to clear each view whenever its data is absent: set an empty string on titleView and a null drawable on iconView. I'm leaving the visibility handling and the click listener as they are. A pending async image load from an earlier bind could probably still land on iconView later; whether the loader cancels it needs a look. A test should bind an item that has a name and an icon, then rebind the same holder to an item with neither, and check that the title is empty and the icon drawable is null.